Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in whether they declare InterruptedException, and in when they check the condition. One shared helper should replace them, so that async tests all wait the same way.

In ConnectionTest, waitFor loops up to 500 times. Each pass checks the condition, then idles the main looper and sleeps 5 ms. Afterwards it asserts "timed out". It declares InterruptedException. ServedApp has an almost identical package-private copy. ServiceHarness has a third, which loops up to 2000 times, idles first, returns as soon as the condition holds, and turns interruption into a failure instead of declaring it. The helpers have already drifted apart, so the same kind of wait gets different timeouts depending on the test class. I'll move the ServiceHarness shape into the shared testsupport.AppStart as a public static waitFor. Its version gives the longer budget, idles before checking, and doesn't push a checked exception onto callers.

ConnectionTest then drops its method and the BooleanSupplier import, and statically imports AppStart.waitFor. ServedApp and ServiceHarness do the same. ConnectionTest methods that declare InterruptedException may now have nothing that throws it. That should still compile, but it's worth tidying later. I also need to check that no other class still calls ConnectionTest.waitFor or ServedApp.waitFor by qualified name. The existing ConnectionTest tests should keep passing, now with the larger 2000-iteration budget.